The data model types in app.data have been renamed: the per-room state type is now ProductConfig, the overall game state is PriceRange, and checkout state is SchedulePolicy. The name-focus listener still refers to the old room type, so the build fails. It needs to follow the rename and keep working as before.

The focus listener reads the selected room with `PatchHelper.getRooms().get(panel.selectedIndex)`. It takes that room's avatarId and uses it to choose the preference key for the avatar's name, for example "avatar.3.name". The list elements now have the type ProductConfig, and the old room import no longer resolves, so this file cannot compile. The same rename is going through the room panel, the record adapter, the phase runner, the screen refresher, MainFragment and GameScreen. They all switch to ProductConfig, the screen refresher and GameScreen also to PriceRange, with the same fields: avatarId, unlocked, built, cats.

The fix is a type change only. I swap the import and the local variable's declared type and keep the logic as it is. Keeping an alias or wrapper for the old name would just add code the rest of the project has already left behind. The field access stays `item.avatarId`, and the indexing behaviour is unchanged: an out-of-range selectedIndex still throws. There is no new logic to test. A compiling build, plus a check that focus changes still store the name under the selected avatar's key, is enough.